StdRepoControls still builds its logger through the old Logging helper and schedules editor-driven graph redraws through EdtRunner.async with the graph as an extra argument. That is out of step with the rest of the package, which is moving to LoggerFactory loggers and EdtRunner.runOnUi. Bring this class in line so the package has one logging and UI-dispatch convention.

Right now the static log field comes from Logging.getLogger("norterex.stdRepoControls"). The editorReloader, which fires on note-store changes, wraps graph.redraw() in EdtRunner.async and passes this.graph as a second argument. Neighbouring classes such as RepoController, AgentNoteWorkflow and AgentConversationCleanup are switching to LoggerFactory.getLogger, and RepoController also to EdtRunner::runOnUi. Leaving this class on the old calls splits the conventions, and it probably stops compiling once the older helpers are gone.

I'll keep the logger name exactly as it is, since RepoController shares that channel. For the reloader I'll call runOnUi with only the redraw lambda. The graph argument to async may have acted as an owner or disposal guard, so I still need to check how runOnUi behaves if the graph is disposed before the task runs. The listener registration order in the constructor stays untouched. A test should check that a noteStore change still triggers exactly one graph.redraw() on the UI thread.